The check registry can list every registered check, but it cannot tell where each check came from. When checks are loaded from several directories or archives, I want to see them grouped by their origin. This helps find duplicate, stale or unexpected check jars.

Today CheckRegistry keeps its checks in checkInfosById and only exposes them as a flat unmodifiable collection through getChecksInfos. Each CheckInfo already carries its check class. So the origin is available through the class's protection domain and its CodeSource location, which is the directory or jar the class was loaded from. I will add a method that walks the infos and groups them into a map keyed by the location's string form. I key by string rather than URL so that callers can print or compare the keys easily, and so URL equality is never involved.

The edge case is a class whose CodeSource is null, or whose location is null. That can happen for classes from the bootstrap loader or from some custom or generated loaders. Those infos go under an "unknown" key instead of failing. The map is a fresh HashMap, so its order is unspecified. A test should check that checks from the same location land in one list, and that a class without a code source ends up under "unknown". Any callers that want this in reports still need a look.